Across the activity screens, the OBD connection-state property is matched against a bare literal 100 in each updateView switch. Readers have to guess what 100 means, and every copy has to stay in step by hand. The screens should instead refer to this property by a shared, named identifier.

Right now CarIdSystemActivity's updateView switches on the raw tag 100. Both the trailing Chinese comment and the English comment above the case say it is the OBD connection state. When getBoolData() is false it calls clearUi(). The same literal appears in many other screens: cooling, discharge, air intake, radar, smart meter, the speed tests, PageCarInfo and others. PowerSupplySystemActivity uses it in an if-comparison rather than a case label. I'll reference ViewTag.TAG_BT_STATE from cn.obtezo.viewmodel in all of them and add the import. That constant probably needs to be created or checked there.

It has to be a compile-time constant (static final int) to work as a case label. Its value must stay 100, or the view model's property lookup no longer matches. The disconnect behaviour stays as it is. Comments that mention "tag 100" should be updated to the new name. A test should pin that TAG_BT_STATE equals 100 and that a false value still clears the UI.